The playing list adapter imports classes from bare package names such as adapter, collections, functions, lang and decoration. Those are not the real library packages, so the adapter does not compile against the actual dependencies. It should resolve against the real Kotlin runtime, the BRVAH multi-item adapter and the app's own decoration package, in line with the other list adapters.

Right now PlayingListAdapter extends BaseRecyclerAdapter from a top-level adapter package. It pulls EmptyList, Function1 and Unit from bare collections, functions and lang packages, and GridSpacingDecoration from a bare decoration package. The types themselves are right: an empty initial list, a Function1<MyPlayingBean, Unit> click listener, and row type 1. Only the package paths are wrong, so nothing will link against the real Kotlin stdlib or the BRVAH library. I'll point the imports at kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.Unit and app.decoration.GridSpacingDecoration. The base class becomes com.chad.library.adapter4.BaseMultiItemAdapter, which the sibling adapters are being moved to as well.

Renaming the imports is better than adding local shims under the old names, because the real libraries already provide these types. The superclass change probably carries over to any nested delegate and its ItemDelegate reference, so I still need to check the body of this file. A compile check is the main test. Beyond that, a test should confirm the adapter starts empty and reports view type 1 for its rows.